The pager adapter behind the tabs screen is called EventSource, yet it only serves a fixed list of fragments and their titles to the tab pager and has nothing to do with events. The name misleads anyone reading TabsActivity or the adapter itself. It should carry a name that says what it is, with its behaviour unchanged.

Today TabsActivity builds its adapter lazily through LazyKt.lazy with a Function0 that fetches the support fragment manager and the activity's fragment and title lists and passes them to the EventSource constructor. getAdapter casts the lazy value back to EventSource. The class itself is a FragmentPagerAdapter over a fragment list and a title list, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the name EventSource does not describe it. Nothing is broken; the problem is only readability.

I am renaming the class to TabsPagerAdapter and moving its file to match. That is better than adding a comment or a type alias, which would leave the wrong name in place. In TabsActivity the import, the Function0 type argument, the invoke return type, the constructor call and getAdapter's return type and cast all switch to the new name. The constructor arguments and the pager behaviour stay as they are. Any other code that refers to EventSource still needs a look, as do XML or ProGuard references. There is no new behaviour to test, so a successful compile, plus the tabs still showing the same fragments and titles, is enough.